The getJsonDocument methods in UpdateQuery and InsertQuery copy the collected column values into the output map one key at a time. This is verbose boilerplate that adds nothing. Simplify the copy so the code is easier to read, keeping the JSON output exactly as it is now.

In UpdateQuery.getJsonDocument, the code takes the keySet of this.values, walks it, and does a get and a put for each column into a fresh HashMap before serializing through JsonUtil.objectToString. InsertQuery does the same after first putting Constants.DEFAULT_TIMESTAMP. A single putAll copies every mapping from the source map, so it is equivalent. I'd rather do that than pass this.values straight to JsonUtil: the fresh HashMap keeps the source map out of the serializer, and in InsertQuery it still has to take the timestamp.

Ordering matters only in InsertQuery. The timestamp goes in first, and putAll comes after it, so a column named "_timestamp_long_" still overwrites it, as the comment there says. An UpdateQuery with no values still yields {}. Null values copy the same way under putAll as under a put per key, assuming values is a HashMap-style map. That still needs a look. With the loop gone, the Set import is unused in both files. Tests should pin down three things: the empty-update {} case, that an explicit "_timestamp_long_" column wins, and that every added column appears in the JSON.